EdgeLabelAligner still calls graph methods from the old graph API: edgeCursor, nodeCursor, detachEdge and restoreEdge. Other modules now use the y.slotmap classes and their names, so this layouter is out of step with them. It has to work against that API and keep its current behaviour.

Right now the aligner walks edges with graph.edgeCursor() and nodes with graph.nodeCursor(). During collection it temporarily takes the non-first edges of each group out of the graph with detachEdge and queues them in deferredItems. applyDeferredItems drains that queue through restoreEdge(deferredItems.removeFirst()). The surrounding code has moved to the slotmap API, where the same operations go by other names: edges(), nodes(), removeEdge, reInsertEdge, and popEdge on the edge list. So the right fix is a straight rename of the calls. A local adapter layer would keep the old names alive but only postpone the move.

The key point to keep is that removeEdge followed later by reInsertEdge restores the very same Edge object. I'm assuming the queue still behaves like an edge list, with popEdge taking items from the front. If so, the original order is kept and the per-group lists stay valid. The method doesn't say that, so it needs a check. The per-edge cursor calls (ok, getData, node, edges) stay the same. A test should confirm that after layout the graph has the same edges and edge count as before, with every deferred edge put back and the group edge lists unchanged.